The names in the game's main loop and canvas are misleading. `App.busy` really means the loop is paused. `GameView.paused` is set while the view is running. Anyone reading or testing the game, including the harness that holds the loop to tick by hand, is led astray. The names should say what the flags mean.

Right now App's run loop ticks only while `App.busy` is false. `GameView.hideNotify` sets `busy` to true and `showNotify` clears it, so `busy` is really a pause flag. Meanwhile `GameView.paused` is set to true when the loop starts, and it gates ticking, `showNotify`/`hideNotify` in `startApp`/`pauseApp`, and the record save in `destroyApp`. So it means "active", the opposite of its name. Renaming `GameView.paused` to `active` first frees the word, so `App.busy` can become `App.paused`. Only the names change, not the logic.

In the test harness, the doc comment and the start-up loop set `App.paused = true`, sleep, and repeat until it stays true. The loop is needed because App's run method clears the flag once after `setCurrent`. InterruptionTest needs the same rename and should still pin down that `hideNotify` leaves `App.paused` true and that ticks resume after `showNotify`. Every other reference to either flag still needs a look.